Several field names in the sprite class misdescribe their contents and slow down anyone reading the animation code. The timestamp used to measure elapsed time between calls is named as though it stored a duration. The per-entry animation tables (which frame an entry shows, its delay, and its mirror flags) carry "frame" or "module" names even though they are indexed by animation entry, alongside neighbours already named per entry. The names should say what the data is, consistent with the naming cleanup going on elsewhere, and nothing about loading, timing or drawing should change.

Today `getDuration` keeps a static `lastDuration`. It treats zero as "no previous call" and returns 0 in that case. Otherwise it computes the difference from now, then stores the current `System.currentTimeMillis()` into that field and returns. So the field holds the time of the last call, never a duration, and the name misleads anyone checking the first-call branch. The animation data has the same kind of problem. `animStart` gives each animation's first entry. The tables `frameModules`, `frameDelays` and `frameFlagBytes` are sized by `animStart[count]` and indexed by `animStart[anim] + entry`. They sit beside `entryX` and `entryY`, which follow the same layout but are already named per entry.

I want the names to match what the data is: the last call time, and the frame, delay and flags of each entry. That puts all five per-entry arrays under one prefix, which also matches the javadoc ("Frame shown by each entry", "Mirror flags of each entry"). I could update the comments alone, but that leaves the mismatch in every use site, in the loader, in `getFrameIndex`, `frameDelay` and `transformOf`, and in the draw call that XORs the entry flags with the caller's transform. Renaming fixes the problem where it is read. This belongs to a wider pass that also renames things in the unit, part and dialog code. I keep the public-facing method names here as they are so callers don't shift.

Behaviour has to stay exactly the same. The loader still reads frame, delay, x, y and flags in that order. It still skips one byte per animation. `getFrameIndex` still masks with 0xff, and the delay is still read signed. `transformOf` still masks with 3, and the drawing code still combines the entry flags with the transform before masking. The zero sentinel for the first `getDuration` call stays as it is.

The frame and flag arrays have package access rather than private, so I need to search the rest of the package for any direct reads of `frameModules` or `frameFlagBytes` and rename those too. `frameDelays` and `lastDuration` are private, so only this class uses them. The tests sometimes reach members by name through reflection, so I also need to grep them for string references to the old field names, because the compiler won't catch those.

A test should pin down that the entry tables still come out identical after loading. `getFrameIndex`, `frameDelay`, `transformOf` and the animation offsets should return the same values for known animation data, including a frame index above 127 so the 0xff mask matters. It should also confirm that the first `getDuration` call returns 0 and that a later call returns a non-negative elapsed time.